Composable UI helpers such as tooltips, badges, scaffolds, images and pool icons live in TensorMath beside math code, under PascalCase names. Callers should reach them through a separate UI-focused home with clearer lowerCamelCase names, so UI and math concerns stay apart.

In PoolPageContent, when navItem.coachmark is non-null, the code calls TensorMath.TooltipPopup with the wrapped nav item, the coachmark, two zero floats, the no-arg callback, the composer, the shifted changed flags ((this.changedFlags >> 9) & 57344) and 12. The same pattern runs through many callers. VipBadge, ProfileScaffold, RemoteImage, IconText, RepeatedItem, PoolCard and PoolAvatar are all reached through TensorMath, which mixes UI composables with math. I am moving these to TensorMathUi and renaming them, so TooltipPopup becomes pulsingTooltip.

The signature stays the same. Arguments and the flag arithmetic must pass through unchanged, because the bit shifting that moves bits 22–24 into 13–15 depends on the callee keeping its parameter layout. I keep the TensorMath import, since other members may still be in use here. I will grep the project for any remaining TensorMath.TooltipPopup callers. A test should check that the coachmark tooltip still renders only when coachmark is non-null.